The offer type enum in package iv20 goes by the opaque name c_2. It appears as a field, constructor parameter and getter in FenteNo, and also in OfferDetails and elsewhere. That makes these models hard to read. The type should have a descriptive name everywhere it is referenced.

FenteNo stores a `type` field declared as `iv20.c_2`. It takes that type through its constructor, where `type` comes before `enabled` even though the fields are ordered the other way. It returns it from `getType()`. OfferDetails imports `c_2` and uses it for its own `type` field and constructor parameter. The name says nothing about what the value means. From how it is used beside offer amounts and limits, it is the kind of offer, so I'm renaming the class itself to `OfferType`. Wrapping it or aliasing it would leave the unclear name in place.

In FenteNo only the declared type changes, in the field, the constructor signature and the getter's return type. The parameter order and assignments stay as they are. The rename has to reach every other reference too, including the import and declarations in OfferDetails and any other files that still need a look. Otherwise compilation breaks. A quick test should build a FenteNo with an `OfferType` value and check that `getType()` returns that same instance.